The army mass test checks that a leader's mass appears in the army menu's mass list and carries the room message. It never checks the date shown on the row. A wrong or stale date in that list would go unnoticed. The test should also confirm that a mass sent now is shown as dated today.

Right now the test in ArmyMassTest waits for masses.massList to fill and matches the room id. It then inflates row 0 of the mic_list adapter, takes only its secondary_text_view and asserts that the text contains "群发的房间". The row's title_text_view is never read, so the date the list renders is untested. To check it I keep the inflated row in a local View and look up both the message and the title from that same row, so getView runs only once. For the date, I assert that the title starts with today's date formatted as "MM-dd" through SimpleDateFormat on a new Date. I use a prefix check because the title probably carries more after the date, such as a time.

One edge case: the check could fail if the test runs across midnight. That risk is small and the same as in the companion approval test, which checks apply_date against "yyyy-MM-dd". I only need to import android.view.View. The room cleanup in the finally block stays as it is, and the class comment should say "dated today".